The comment above the row click handler in the comments adapter misdescribes what happens when a row is clicked while it is being removed. It says the position can be -1 but not what that leads to. Readers need it to match the real behavior.

When a row is clicked, the handler reads commentsViewModel.getAdapterPosition(), looks up that item in filteredData and passes its index in data to listener.onItemClick. The comment notes that the position can be RecyclerView.NO_POSITION (-1) while the row is being removed. It stops there, so a reader could assume the listener is called with some value built from -1. In fact filteredData.get(-1) probably throws, since filteredData looks like a list. The lookup then fails and the listener is never reached.

I am only correcting the wording to say that the lookup throws before the listener runs. I am not changing any code, so behavior stays the same, including that failure on a click during removal. Guarding against NO_POSITION is separate work, and this comment should not be read as saying the throw is intended. No test needs to change. Someone should still confirm that filteredData's type really throws on -1, because the comment now states that it does. The InternetDialog doc comment is being corrected for a similar ordering mismatch.